The activity-claim dialog still depends on the old pt365 session and utility classes for the current user id, toasts and the loading spinner. It also reads its rows through the adapter's old list accessor. The rest of the app is moving to the shared helpers in the com.fenvilin.pt.delivery package, and this dialog needs to move with it so the old classes can eventually be dropped. The dialog must behave exactly as it does now: same request parameters, same messages, same loading-dialog lifecycle, and the same handling of the tapped row's clickable state after a failed claim.

The dialog does two things. initData fetches the activity list for the current courier, passing AppSession.USER_ID as emp_id. On success it either wires up a new adapter or clears and refills the existing adapter's list through getList_adapter(), then notifies the adapter. On failure it shows a toast through ToastUtil.show, and in both paths it closes the spinner with DialogUtil.dismissLoading. The claim flow submits a single row. On errorcode 100 it opens the spinner with DialogUtil.showLoading and calls initData again, which closes that spinner in its callbacks. On any other outcome it toasts and resets notClickAble on the row at position, so the item can be tapped again.

Nothing in the dialog's logic is broken. The need is consistency. The surrounding files are being switched from com.pt365.utils and AppSession to the delivery package's AppConfig, AlertUtils, ToastUtils and ConstantPrefs. The adapters there expose their backing list as getDataList. If this dialog stays on the old names, it keeps the old utilities alive and mixes two session sources for the user id. It could then send an emp_id that differs from what the drawer and other screens send.

I could wrap the old calls in thin shims or leave AppSession in place for the user id. I prefer a straight substitution at every call site. The sibling files use the same one-to-one replacements, so this keeps the codebase uniform and leaves nothing half-migrated. This file needs no change in control flow. The messages stay as they are: "获取数据错误,请重试!", "网络异常,请重试!" and "提交失败,请重试". So does the placement of isSubmitting = false before super.onError in the claim error handler.

There are a few edge cases to check before relying on the new names. getDataList() must return the same mutable list the adapter renders from. If it returns a copy, clear and addAll would silently do nothing on refresh, and resetting notClickAble would not stick. AlertUtils needs a one-argument showLoading(Context), since PartDialogEvaluate calls a two-argument form. I should also confirm that the new showLoading and dismissLoading pair share one spinner, as the old pair did, so the spinner opened on a successful claim is still closed by initData. ToastUtils.showToast has to accept a Context and a String. AppConfig.userId must be populated at login from the same value that AppSession.USER_ID held. Otherwise the activity query goes out with an empty id.

Beyond this file, the adapter class behind activeListAdapter probably needs its accessor renamed, or it may already expose getDataList. Any remaining AppSession import here should be checked and removed if nothing else uses it. The dialog's other callers and the layout stay as they are.

A test should pin down that the activity query sends emp_id equal to the logged-in user's id. A refresh must replace the adapter's rows rather than append to them. The error callback must dismiss the spinner and show the network message. A failed or errored claim must leave the row at the tapped position with notClickAble false. A successful claim must show the spinner, trigger a reload, and end with the spinner dismissed.